The end-to-end tests for the example webapp only cover static pages such as the start page. The main form workflows have no tests at all: opening a form with or without an XML document, opening one through the API demo servlets, closing a form, and the session ending. These workflows are what users actually do, so a regression there would go unnoticed. I want tests that pin down the expected behaviour now. They should compile, but stay switched off until the form views are merged into main. Then enabling them is all it takes.

Right now the test class starts a Jetty server with a WebAppContext and drives it with an HttpClient through the browser(), get() and post() helpers. Its checks stop at pages like showHTML, where the response must hold the jumpStart iframe and the brirelin stylesheet. Nothing here opens a real form, so loadjaxfront, the API demo, closeDom and session teardown are never run against the deployed webapp. The form views are not in main yet, so these tests cannot pass today. Still, I want the expected behaviour written down against the real servlets, so the work that brings the views in has a fixed target.

That is why I add the tests now and mark each one @Ignore with the reason "until the form views land in main", rather than keeping them on a branch or leaving them unwritten. Ignored tests still compile, so they keep pace with renames in the session and representation classes. The only extra import this needs is org.junit.Ignore. I also need to confirm the rest is in place: the PO query fragment, the domId() helper, the webapp field, and the imports for CookieManager, HttpCookie, HttpSession, URLEncoder and StandardCharsets. Otherwise they have to be added alongside.

For opening a form, the first test loads the purchase-order form with po.xml. It expects a full HTML document that starts with the DOCTYPE, a domId, and data from the XML: Alice Smith, Mill Valley, Lawnmower. It also expects labels such as "Ship to" and "Product", the jstree call and buttons. There are two edge cases. With no xmlDoc, the form is empty: the labels are there, but Alice Smith is not. With an xsdDoc that does not exist, the response is still 200 and shows the jax-error-page div, and the word "Exception" must not leak into the body.

The API test calls APIDemoServlet with api-go. It expects a fragment rather than a whole page, so no "<html>". It also expects input-group-addon, the sign that OwnHTMLVisualizerFactory rendered string fields with MyOwnTextareaVisualizer. Next it calls MyCustomerServlet with create, passing the URL-encoded po.xml path, twice. The second call has to return the same domId, which shows the form comes from the session and is not rebuilt.

For closing, the test posts closeDom for a freshly opened form. It expects the jax-empty placeholder and the text "DOM released". A later visualize on the same domId must then be answered as for a lost session, with "Not authorized". getEmptyHTML must still work afterwards. This stops a closed form from being silently brought back.

The session test needs a cookie-aware client, so it can find the JSESSIONID and resolve it through the webapp's session handler to the HttpSession. From there it reads the "brirelin" attribute as a BrireLinSession, asks it for getSessionRepresentations(), and expects exactly one form. It then invalidates the session and checks that BrireLinSessionListener has destroyed the BrireLinSession and released that form. isDestroyed() and isReleased() may not exist on these classes yet. If they don't, the class will not compile even with the tests ignored, so I need to check that before relying on @Ignore alone.